In the QR generator for Instagram profiles, the method that builds the code declares a local variable that reuses the EditText's name, etId. It then keeps overwriting that local with the trimmed text and later with the instagram:// URI. The creation date is stored in a variable called dateOfBirth. Comments have to warn readers that these names are misleading. The names should say what each value actually holds, so the code reads plainly and nobody confuses the text with the view. Behaviour must stay exactly the same.

Right now generateQRForInstagramId starts with `var etId = etId.text.toString().trim()`. That local shadows the synthetic view reference. From then on, etId means the trimmed string, and later the string "instagram://user?username=…". That string is what gets logged, passed to QRCode.from and stored in the ImageItem. The formatted "dd-MMM-yyyy" date is stored as dateOfBirth even though it is today's date. Two comments exist only to explain these traps.

I'll rename the local to instagramId and the date to currentDate. The right-hand side still reads etId.text, so it now plainly refers to the EditText. Then I'll delete the shadowing comment and shorten the date comment so it just describes the value. I considered adding a separate val for the URI instead of reassigning the var. I'm keeping the single var, because I want no change beyond names and the sibling screens follow the same pattern. The same cleanup goes into the phone screen (phoneNumber), the location screen (latitude and longitude), the adapter's file1 folder variable, and the single-letter `a` in the scan-history test. The other screens keep their existing behaviour notes.

Nothing observable changes. The empty check, the URI format, the 275x275 JPG rendering, the "INSTAGRAM" label and the save-failure early return all stay as they are. A test should confirm that typing a username, with surrounding spaces, stores an ImageItem whose content is the trimmed instagram:// URI, with today's date in dd-MMM-yyyy form. It should also confirm that blank input produces nothing.